GalleryActivity, like several other screens in the app, still carries short throwaway local names: single letters for intents and the snackbar, and a list called imageUris that actually holds GalleryImage objects. Some intents are also built into a variable that is used once and never again. This makes the code harder to read and a little misleading. The goal is a readability cleanup that gives these locals descriptive, accurate names and drops the needless temporaries. Behaviour must stay exactly as it is: the same services stop, the same snackbars and actions appear, and the gallery shows the same images.

Today, in onCreate, GalleryActivity takes the list returned by ImageGallery.getImages, a List<GalleryImage>, and stores it in a local named imageUris before handing it to UriAdapter. The name suggests URIs, but the elements are GalleryImage objects, so I'll call it images. In the resume path it builds two intents, i and j, each used only once, to stop OverlayService and NiceOverlayService. Passing each new Intent straight to stopService is clearer and keeps the call order. onAppUpdateComplete keeps its Snackbar in s. I'll rename it to snackbar. The restart action assigns the application context to app only to call completeFlexibleUpdate, so I'll cast and call in one expression.

I'm keeping all of this purely local. Each renamed variable lives inside one method or lambda, so nothing outside the file can depend on it. Nothing public changes: the adapter, the ImageGallery calls, the R ids and strings, the LENGTH_INDEFINITE duration, setTextColor and show all stay as they are. The ok action's lambda stays empty. One thing to watch is the Java lambda rule: the new name snackbar must not clash with the lambda parameter view, and it doesn't. Inlining the cast inside the lambda only changes where the cast is written. It still goes through getApplicationContext when the button is pressed.

The same cleanup runs through the sibling classes. TitleFragment renames its parameters and the store-type variable and drops redundant casts on findViewById. LegalDialogFragment and OnboardingSlideFragment get clearer names too. No new tests are needed because behaviour is unchanged. A build plus a quick check still has value: open the gallery and confirm both overlay services stop and images load, then trigger the success and failure update snackbars and confirm their actions work.